The image-loading task hides its progress spinner by passing the raw number 8 to setVisibility. A comment is needed to explain what it means. It should use the named Android visibility value so the intent is clear without the comment. The UI package should read consistently.

In ImageLoadTask's run, the code only touches views if dialog.isShowing(). It then calls progressBar.setVisibility(8), with a comment saying 8 is View.GONE. It hides the spinner whether or not the bitmap loaded, then either sets the bitmap on imageView or takes the failure path. The literal works, but a bare 8 is opaque, and the comment exists only to decode it. I'll import android.view.View and pass View.GONE. The comment keeps only the behavioural note that the spinner hides on success and failure. Behaviour does not change, since the constant has the same value.

I'm doing the same cleanup across the other aichat.ui classes. Those are FOCUS_DOWN for scrolling, MODE_PRIVATE for preferences, BUTTON_POSITIVE on dialogs, SHOW_IMPLICIT for the keyboard, and VERSION_CODES.Q in the API check. All of these are constants, not INVISIBLE or another value. No new test is really needed. If one exists, it should still check that the spinner ends up GONE on both the success and failure paths, and that nothing changes after the dialog is dismissed.